The jackpot history list draws its rows inline inside its own LazyColumn. Each row is a card with the market name, the time in IST, the number with its points, and the status, coloured green for WON and red for LOST. When the history is empty, it shows the error or a fallback line instead. Other bid history screens, starline for instance, need exactly the same rows and empty-state handling. Right now they would have to copy the code. I want one shared way to render a bid history so that the screens stay visually identical and stay in step when the row layout changes.

Today JackpotHistoryList reads its state and opens a LazyColumn with 16.dp content padding and 10.dp spacing. Everything inside is hard-wired to state.history and state.error. If the history is empty it adds one item: either the error text in AppColors.error or "No jackpot bids yet" in AppColors.textSecondary. Then it emits one Card per bid, keyed by bid.id. The left column of the card shows marketName and createdAt, formatted by DateUtils.formatIst as "dd MMM yy, hh:mm a". The right column shows "number - points points" and the status coloured by value. None of this is specific to jackpot except the empty message, yet nothing outside this composable can reuse it.

I want to lift the item-building into an extension on LazyListScope. It takes the list of BidDto, the nullable error and the empty text as plain parameters. Making it a scope extension rather than a whole composable with its own LazyColumn leaves each caller free to choose its own padding, arrangement and modifier. A caller could also put headers or other items around the rows. Passing primitives instead of JackpotUiState keeps it independent of any one screen's state class, so a starline screen with a different UI state can call it directly. JackpotHistoryList then becomes a one-line body passing state.history, state.error and its own empty message. For that I need imports for LazyListScope and BidDto. This mirrors what is happening with the bar title classes, where the jackpot and starline variants now extend a common BarTitleLambda instead of duplicating the text drawing.

Behaviour has to stay exactly as it is. The empty check still sits before the items call. So an empty list with an error shows the error in red. An empty list without one shows the caller's text. A non-empty list shows only rows, even when an error is set, which is the current behaviour and I keep it unchanged. Keys remain bid.id, so duplicate ids would still crash the LazyColumn the same way they would now. The doc comment should say "newest first", but the function itself does not sort, so order depends on what the caller passes. The function must not be marked @Composable, since it only registers items. The item lambdas are the composable parts.

Other history screens should probably switch to this function too. That needs a look across the project, along with whether any other place formats bid status colours on its own.

A test should render the list with an empty history and no error and check that the given empty text appears. With an empty history and an error, the error text should appear. With bids, one card per bid should show the market name, the "number - points points" text and the status. Points should be truncated by toInt.